The search thread no longer builds against the rest of the application. Neighbouring classes renamed several things it relies on: the language registry's lists of bibles and dictionaries, the flag a result table uses to say it is usable, the dictionary item type, the path from the main frame to the dictionary editor panel, and the argument that the filter helper expects. Bible and dictionary searches, multi-dictionary previews and verse folding should work exactly as before, but with references that match the current names.

Today the thread gathers the modules to search by language. In normal mode it walks `owner.lang.bibleModules`, and in bible or analyzer mode it walks `owner.lang.dictModules`. It adds each non-null module whose language matches, or every module for "ALL", unless the module is already in `items`. For each item it breaks out of the loop when the search is cancelled or `table.valid` is false. When several dictionaries are searched, it builds a `VerseRenderer2` on `BibleApp.mainFrame.contentView.viewContext.readerList`, casts `currentItem` to `DictionaryEntry`, and styles each row through that reader list's controller. Later it passes `owner.searchResult.result.module` to `AppUtils.applyFilter`, and then folds rows of the same verse when more than one bible was searched.

The other classes have moved on. `ResultList` now gets a `BuiltinItem` from `findDictionary` and styles through `BibleApp.mainFrame.context.views.editorPanel.controller`. `DictionaryPanel` now registers itself as `context.editorPanel`. So this file is the one left using the old names. I will point every reference at its new name: `bibles`, `dictionaries`, `active`, `BuiltinItem`, and the `context.views.editorPanel` path. `applyFilter` will receive `owner.searchResult.result` directly rather than its `module`. I will not keep the old names alive as aliases or accessors. Two names for the same list or flag would invite drift, and the neighbouring code has already committed to the new ones.

What needs care is that nothing changes in behaviour. The cast of `currentItem` only happens when there is more than one item and neither bible nor analyzer mode is on, the same condition as before. It is only as sound as `items` really holding `BuiltinItem` instances, which is worth a look. The editor panel must be registered before a multi-dictionary search renders a preview. The old reader list had the same dependency, so I expect no new failure there, but I will check where `context.views` is populated. The filter call needs a check too: `AppUtils.applyFilter` should probably now take the query result rather than its module. The column indexes passed in, including the one for "BIBLETYPE", stay the same.

A test should pin down the following. Module collection by a specific language and by "ALL" skips duplicates already on the stack. A cancelled search, or a table that is not active, still stops the loop, and rows merged before that point are still reported. A search across two dictionaries produces headed previews styled by the editor panel's controller. A search across two bibles still folds rows of the same verse into one.